The timeline history form refers to its dates through an unclear type, k_2, imported from org.joda.time, instead of Joda's LocalDate. The view interfaces it implements are moving to LocalDate, so the activity's date methods must use the same readable type to keep overriding them and building.

Today the activity imports org.joda.time.k_2 and uses it in runOnDate(Runnable, k_2) and setSelectedDate(k_2). Both methods carry @Override. runOnDate creates SubjectPickerFragment through newInstanceForDate(date) only when subjectPicker is still null. setSelectedDate passes the date to subjectPicker.setDate, turns the setting back on and resets the customer. The type name says nothing to a reader. The interfaces being updated, probably ProductListView among them, now declare runOnDate and setSelectedDate with LocalDate. If this class keeps k_2, its @Override methods stop matching those declarations.

I will change only the import and the two parameter types, leaving the behaviour as it is, and keep this in step with the other files moving to LocalDate. SubjectPickerFragment.newInstanceForDate and setDate still need a look to confirm they take LocalDate. The main check is that the project compiles and that both overrides resolve against the interface.